User setup writes the hard-coded "net.teldelix.hireme" into the user's flavor, so every other app flavor tags its users wrong. Flavor should come from the running build's application id. Separately, the Facebook profile-picture callback crashes when the response has no JSON, lacks "data", or omits "is_silhouette" or "url". It should skip quietly instead.

In initUser, when updateFlavor is true, the code compares the user's flavor with a literal package name and overwrites it with that same literal. So any flavor other than that one gets users labelled wrongly. I'm using flavorService.applicationId for both the comparison and the assignment, which makes each build store its own id. I still need to check that flavorService is reachable from this class and is ready before initUser runs. The save callback still re-enters with updateFlavor false, so the write happens at most once per chain.

In the picture GraphRequest callback, getJSONObject().getJSONObject("data") and getBoolean/getString throw when the response is null or fields are missing. Instead, a missing object or missing "data" returns from the callback, and a missing is_silhouette defaults to true so nothing downloads. One edge case: optString gives an empty string for a missing url, so the download path probably needs a look for empty input. Tests should pin the stored flavor per build and cover a null response, missing data, and a missing url without a crash.